The shape helpers for finding objects in a document range and inside groups no longer line up with the table helper and group APIs, which now hand back general editable objects rather than shapes. Collecting the shapes anchored in [spos, epos), and the text-box children of groups, should work again with the same shape-typed results callers expect.

Today getObjectsAndChildren asks TableHelper.getObjects for a ShapeObject[] over [spos, epos). Later in the file, the group walk assigns shape.getChildren() straight into a ShapeObject[]. Both expect the old shape-typed arrays. The lookup that answers "objects anchored in this range" is TableHelper.findObjectsInRange, and like getChildren it returns EditableObject[]. getTextBoxByOffset already reads these as shapes, and the group code already casts children to shapes. So the elements should be shapes, and only the array type disagrees. I would rather not change the signatures of getObjectsAndChildren or of the loop that uses childs[j].getEditor(). Instead I copy each result into a ShapeObject[] with Arrays.copyOf and ShapeObject[].class, so everything downstream keeps its types.

findObjectsInRange can return null when nothing is anchored in the range, so I keep null as null, and the existing objs != null check still decides the result. If any element is not a ShapeObject, copyOf throws ArrayStoreException rather than failing later. What getChildren returns for a group with no children still needs a look. Tests should cover three cases: a range holding a group with a text-box child returns both the group and its children, a range with no objects returns null, and the text-box search over group children still finds the TextObject editor.